The generated-style Moshi adapters for our store DTOs (store sub-header, promo store data, store product, set-item-request-per-store and others) get their null-check and missing-key errors, and their Kotlin-style parameter checks, from helper classes in a package called "unnamed" whose purpose is unclear. That ties the adapters to code nobody owns and makes their failures harder to trace. We want every adapter to rely on Moshi's and Kotlin's own standard helpers instead. Parsing behaviour must not change: the same fields stay required, get the same checks, and fail in the same order.

Right now the store sub-header adapter reads the object with selectName and a switch over ten options. Each required field (storeId, storeImage, logoImageUrl, storeName, storeType, favorite, bottom) gets a null check right after it is read. An explicit JSON null throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the loop, a chain of if/else-if checks the same fields in declaration order and throws JsonErrors.missingProperty for the first one that is still null. The three optional strings are never checked. Both JsonErrors and Intrinsics are imported from the "unnamed" package, alongside BooleanFieldWriterKt and IntegerFieldWriterKt.

The problem is that dependency. The adapters imitate Moshi codegen output, but the error helpers come from classes whose origin and contract are unclear. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter. The other adapters show the same pattern. The store product adapter even calls an oddly named ie.k where Intrinsics.checkNotNullParameter belongs. Pointing everything at the real library classes removes that indirection.

I'll swap the imports and retarget the calls one for one instead of writing new exception-building code inline or keeping local wrappers. The call sites already pass the three arguments that Moshi's helpers take: property name, JSON name and reader. Keeping the calls one for one means the control flow, the check order and which fields are checked stay exactly as they are. Writing exceptions by hand would risk different exception types or message formats between adapters. I still need to confirm that the Moshi version on the classpath exposes both helpers with that signature and that they return an exception the existing throw statements can throw. Util lives in an internal package, but that package exists for generated adapters, which is what these imitate.

The edge cases are about keeping behaviour the same. The difference between an explicit null (unexpectedNull during the loop) and an absent key (missingProperty after endObject) must survive. The missing-key chain must still report only the first missing field, in the order storeId, storeImage, logoImageUrl, storeName, storeType, favorite, bottom. bottom is handled in the final else branch after the constructor call, so it needs the same swap. str5, str6 and str7 stay unchecked. BooleanFieldWriterKt and IntegerFieldWriterKt are separate helpers, and I'm leaving those imports alone here.

The same change is needed in the promo store data adapter, the store product adapter (including its ie.k calls in the constructor and in fromJson), the set-item-request-per-store adapter, and any other adapter that still imports JsonErrors or the unnamed Intrinsics. Once those are migrated, I should search the project for remaining uses of the old helpers. Whether the old classes can then be deleted needs a separate look.

Tests should pin down behaviour, not the helper. A complete object should still build a StoreSubHeaderDto with every field in place. A JSON null for storeId should throw Moshi's data exception naming storeId. An object missing only bottom should fail naming bottom. An object missing storeId and favorite should report storeId, which shows the order is kept. An object missing only the optional strings should still parse. Similar cases for the other migrated adapters would confirm the swap changed nothing.